When the consultation detail screen loads its data, the attachment strip can show wrong or stale items, or run into RecyclerView inconsistency errors, because the adapter change notifications are wrong. Leaving the screen should also release the photo preview dialog so it does not leak.

Right now the detail-loading code clears `mAppurtenantAdapter.data` and only then calls `notifyItemRangeRemoved(0, mAppurtenantAdapter.itemCount)`. By that point the count is already zero, so the RecyclerView is told that nothing was removed. The insert notification has a similar flaw: it passes `itemCount` as the start position after the new photos are already added, so the range starts past the end of the list rather than at 0. The fix is to capture the old count before clearing, use it for the removal, and then report the insertion at position 0 with `appendixMaterials.size`. A single `notifyDataSetChanged` would also work, but the code already uses range notifications, so I'm keeping them and correcting the arguments. An empty appendix list gives a zero-length insert, which is harmless, and the hide-when-empty logic that follows stays as it is.

Separately, `onDestroy` disposes the subscription but never tears down `mPhotoDialog`. I'll call `LayoutDialogUtil.onDestroy(mPhotoDialog)` there. I still need to check that it tolerates a dialog that was never created. A test should load the details twice with different attachment counts and confirm the adapter shows exactly the second set without crashing.